Opening the replay popup from the pause menu stacks it on top of the menu. Closing it drops the player back into the pause menu and forces an extra tap on resume, and confirming a replay can leave the pause menu behind. The replay popup should take the pause menu's place, so closing it simply lets play continue.

Today the pause menu's restart button opens the replay popup on top of the pause menu, so two popups sit in PopupManager's list. Closing the replay popup reveals the pause menu again, and the player has to tap resume to get back to play. The current test even encodes that detour, and of the popups the replay-confirm test only checks that the replay popup lost its parent, not that nothing else is left open. I want opening the replay popup to replace the pause menu rather than stack on it. I'm changing PopupManager's show/push handling for that. Other places that open popups, such as RaceResultPopup from TelneVoPopup and RestartConfirmPopup and ResultPopup in RestartRunnable, move from show to push. I should still check that each of those keeps the behaviour it expects.

The tests need to pin down three things. Right after opening, exactly one popup is in the list. Closing the replay popup empties the list and leaves level.state at 0. Confirming a replay with a dynamite boost leaves no pause menu over, sets state back to the intro, and uses one dynamite. Resuming straight from the pause menu moves into its own test.